MultiLayoutListener still carries the kind 3 branch for GalsaLioFragment, the KR history screen. According to the legacy-kind files, nothing in the start's reach creates that screen, so the branch and its import keep an unreachable screen tied to live code. The wanted outcome: kind 3 lives with the other unconstructed legacy kinds, outside the build, with its behaviour unchanged, and the live listener no longer depends on that screen.

Right now the kind 3 branch in onGlobalLayout casts target to GalsaLioFragment. If bottomNavigationInfoContainer is visible, it sets bottomMargin to the container's height and adds that to bottomNavigationHeight. In every case it then removes itself from the container's ViewTreeObserver, calls startSelectionActionMode and applies GalsaLioFragment.applyBottomMargin. That branch is the only reason the file imports app.calls.ui3.GalsaLioFragment. Kinds 0, 2, 4 and else already sit in MultiLayoutListenerLegacyKinds for the same reason. So I'll move kind 3 over there verbatim, including the visibility check and the unconditional listener removal on the first pass. I'll also record in a comment here that it moved. Deleting it outright would lose behaviour, and gating it with a flag would keep the dependency.

The same screen's other kinds move in step: DispatchTask 18, MenuItemHandler 4, accessibility delegate 10 and search click 5. Once they're all out, GalsaLioFragment should have no references left from the build. That still needs confirming. I also need to check whether anything still builds MultiLayoutListener with kind 3, because after the move it would quietly fall through. A test should check that kinds 1 and 5 behave as before and that the build compiles without app.calls.ui3.